Every test that needs the main screen up repeats the same three steps: answer the first dialog with "Continua", start main, and wait until exactly one dialog has been answered. Only the main-screen test class has a helper for this, and it is private and also starts the data server. The other test classes (configuration, carta, connection, main layout) each copy the steps by hand. Every test class should share one way to reach a started main screen, so the tests stay short and stay in step when the startup sequence changes.

In MainScreenTest, the private started() calls serve(), presses "Continua", calls startMain() and waits for answered.size() == 1. Pag6Test, CartaTest's carta(), ConnectionTest and MainTest repeat the last three of those steps inline. I want one shared helper in the abstract App base class, next to startMain(), so every subclass can call it.

The helper leaves serve() out, unlike the current private one. Several tests do setup between starting the server and starting main. MainTest writes mConfig5Menu.cfg or mIdioma5Menu.cfg and runs an UPDATE on RestEm01 after serve(). CartaTest's carta() never calls serve() itself, so its tests probably start the server on their own or in setup. That needs a look before I rely on it. If serve() stayed inside the helper, those callers could not use it, or the server would start twice. So each MainScreenTest test now calls serve() itself and then started(). The helper is package-private and carries a short doc comment.

ConnectionTest's backAsksThenReleasesTheDevice is the awkward one. It queues "Continua" and "Si" together before startMain(). With the helper, "Si" is pressed after started() returns and before back(m). This is probably fine if press() just queues answers that are used in order, but I should check that the exit confirmation still gets "Si". The existing assertion on said(1) and the isFinishing wait should catch it if it does not. All other tests keep their assertions, so the suite passing unchanged is the check that the helper really matches the three inline steps. That includes the single answered entry seen after start.